The app-open ad code in the application class is skipped while a preference accessor reports that notifications are on. That flag actually means "still on the first run": it defaults to true and the home screen clears it. The misleading name makes the ad rule hard to understand and easy to break. The code should name it by what it means, with no change in behaviour.

In loadAppOpenAd, in the lifecycle path that shows an ad when the app comes to the foreground, and in showAdWithCallback, the application class skips the app-open ad while AppPrefs.isNotificationsOn() is true. Nothing here relates to notifications. The flag defaults to true, HoA.start sets it to false, LaA uses it to decide whether to return to its caller, and SpA uses it to decide whether to show language selection. So it is a first-run marker, and the rule really is "no app-open ads until the user reaches the home screen." I am renaming the accessor pair in AppPrefs to isFirstRun/setFirstRun and updating every caller, including the comments here, instead of adding a wrapper or alias. Keeping the old name alongside would preserve the confusion.

The getter and setter keep the same stored key and the true default, so existing installs read the same value and behaviour does not change. The else branch of showAdWithCallback still runs while the flag is set, and that callback path probably needs a quick look. A test should confirm that no app-open ad loads or shows before HoA.start, and that ads resume after it.